The episode-playback failure test in DetailTest walks four episodes in one loop and changes the fake site from inside it with position checks. It is hard to read which server state goes with which tap. It also never covers tapping an episode while the ajax endpoint is not served at all. I want each failure scenario to read as its own step, with that missing-endpoint case added, so every path still shows "Something Wrong...Try Again..." and starts no activity.

Right now the test serves the episode page and makes /ajax.php return 500 before the loop. Then it loops over positions 0 to 3. At position 2 it swaps /ajax.php for a 200 response with an empty source list. At position 3 it stops the site. After each tap it waits for the loading dialog to close and expects toast count position + 2 with the "Something Wrong" text. The mapping from scenario to position is buried in if/else branches. Because /ajax.php is served before the first tap, there is no check for the case where the endpoint is absent, which probably yields a 404 from the test server.

I'll replace the loop with a small static helper, playSaysSomethingWrong. It taps a given adapter position, waits for the dialog, and asserts the expected toast count and text. The test then reads as a straight sequence: tap episode 0 before /ajax.php exists (toast 2), register the 500 and tap episode 1 (toast 3), swap to the empty-source 200 and tap episode 2 (toast 4), stop the site and tap episode 3 (toast 5). Each count stays as before because the new first case replaces the first of the two taps against the 500. The starting count of 2 stays as before. I assume it reflects an earlier toast in this test, which is worth confirming. The test should still end by asserting no next started activity. Passing the toast count in explicitly, rather than working it out from the position, keeps each step's expectation visible.